The 2nd-step login flow in NidRepository misbehaves in two ways. First, the "save login info" choice is inverted, so login info is saved when the login type says not to and skipped when it says to. Second, the request never passes the caller's entry point, so the server cannot tell where the login started. Separately, the OTP number request, OTP add, and one other request path lose the server's message when the call fails, because an unsuccessful response yields empty content. Failed calls should still carry the server's response text so callers can show or parse it.

Right now the 2nd-login path computes saveLoginInfo as loginType.isSaveResult.not(), which is the opposite of what the flag says. The fix is to use isSaveResult directly. The same path calls api.request2ndLogin with a literal null in the last slot. An entryPoint value apparently exists in scope for this call, so I pass that instead. I should still check that its type matches what request2ndLogin expects and that its default stays sensible for callers that never set it. Tests should cover both values of isSaveResult, checking that saving follows the flag, and check that the entry point reaches the API call.

For the other issue, Retrofit leaves body() null on unsuccessful responses and puts the payload in errorBody(). The comment near the 2nd-login XML handling already notes this. The request around line 819, both requestOtpNumber call sites and both addOtp call sites hand response.body()?.string() to setContent. So any non-2xx answer turns into null content, even when the server explains the failure in the error body. I switch each one to read body() when it is non-null and errorBody() otherwise, and headers still come from response.headers(). I considered a shared helper, but keeping the same inline expression at each site keeps the change narrow.

One edge case: a response body can only be read once. Checking body() for null does not consume it, so calling string() afterwards is fine. If both bodies are null, the content is still null, as it is today. Exceptions still go to handleResponseDataError. Downstream parsing of ResponseData may now see error payloads it used to never get, so code that treated null content as failure probably needs a look. A test should feed an unsuccessful response with an error body and assert that the content equals that text, plus a successful case to show nothing regresses.